The login screen has three problems. A login that succeeds through this path does not tell the rest of the app, so the home screen keeps showing welfare content for the old user. The screen also stays registered on the event bus after it closes. And tapping the agreement or privacy link in the consent dialog crashes if the app config failed to load or has not arrived yet.

When the server returns a user, this branch stores the token, uid and userInfo in MMKV and calls finish(). Nothing is broadcast, so a home screen already open behind it never learns that the user changed and keeps its old welfare page. Other login flows probably post AppEvents.LoginEvent already, and the home screen probably listens for it. Posting that same event here, right after the MMKV writes and before finish(), means listeners read the new uid. I would rather reuse that event than add a new signal. The test should start from HomeActivity, do a third-party login with an account that is already bound, and check that the welfare WebView's last URL ends with the new uid.

The activity seems to register on EventBus somewhere and never unregister, so a finished instance stays referenced. I will add onDestroy to unregister before super.onDestroy(), and the login test should assert that isRegistered is false after finishing. The consent links read mConfigBean directly. Offline, the config never arrives and the click throws a NullPointerException. For now I will only guard with a null check so the tap does nothing. The same fix goes into MyRegisterActivity. Each test opens the screen offline, then clicks the first span and asserts that the activity is still current.